The tests around the account screens and TeamUp leave real gaps. Saving a yearly target only checks a two-digit manpower value and never checks that the manpower figure reaches the cached agent profile. Nothing covers a save the server refuses: the screen should stay open, an error should show, and the cached profile should keep its old values. The TeamUp "Generate Consent Form" action has no test at all. It should ask for the client's name and then open a sharable "Consent Form" page for the right team, with the name carried through intact even when it contains characters like "&".

Right now the yearly target test in AccountAndBackgroundTest types "15" into txtManpower and checks that "15" is what the server receives. After the save it only looks at yearlyTargetSales on OTAccountManager2.mAgentProfile. A two-digit value never exercises the thousands grouping that OTCurrencyEditText applies, and the test never checks that the saved manpower reaches the in-memory profile. I'll change the value to 1500, assert "1500" in TargetManPower on the request, and assert that performance.yearlyManpower becomes 1500. That way both the formatted field and the profile update are pinned.

The refused save is a separate scenario, so it gets its own test. I open the target screen from the account list as before, then load the fake server with an empty agents list so the reply is not a usable success. Then I change the sales figure and press save. The test waits for a toast rather than sleeping, because the request is asynchronous. It then asserts that the activity is not finishing and that yearlyTargetSales is still 2500000, the value the screen started with. That guards against code that updates the cached profile optimistically before the server confirms the save.

The consent form test is the largest. I seed TeamUpList with one closed sale listing, T9 "Bishan Loft", then sign in and start main. From there I call mainTabBarOpenActivity with DefaultURL.OT_NATIVE_PAGE_TEAM_UP_LANDING and follow the started intents through "My TeamUp". Tapping "BISHAN LOFT" should open an action sheet. The sheet is a dialog, not an activity, and TestSupport.views appears to work from an activity, so I add a small recursive tree helper that flattens any view hierarchy. I use it on the sheet's decorView. The action rows may be populated after the dialog appears, so I wait until a TextView reading "Generate Consent Form" exists. Then I find the matching row in the ListView and fire performItemClick, which is what the list's item listener actually responds to. Clicking the TextView directly probably would not trigger it.

The name prompt should be an AlertDialog with a txtUserInput field, so I wait for that too. I enter "Tan & Co" and press the positive button through the existing dialogButton helper. The next started intent from the TeamUp screen is opened as ShareWebActivity. I assert the title is "Consent Form" and parse the WebView's last loaded URL. Tid must be "T9" and CName must come back as "Tan & Co". The ampersand is deliberate: if the name is concatenated into the query without encoding, CName gets split and the assertion fails.

For this to compile, the test needs imports for DefaultURL and ShareWebActivity. I'll also check that Activity, Uri, WebView, TextView, ShadowToast and assertTrue are already imported in the file, and add any that are missing. No production code is meant to change here. If the refused-save or consent-form tests fail, that points to a real behaviour gap to investigate rather than a problem with the test.

The tests together should pin down four things. Manpower round-trips into the profile at a value large enough to be grouped. A rejected save leaves both the screen and the cached target untouched. The consent form flow goes from action sheet to name prompt to a share page carrying the correct team id. And the client name survives URL encoding.